Several test classes each repeat the same few lines that fake the running task's top activity, because BaseDialog only shows for the activity on top. They should share one helper so every test marks an activity as on top the same way.

In InsuranceTest's submit, I build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for OrderInsuranceActivity, then hand it to the shadow ActivityManager through setTasks. GrowUpTest, OrdersTest, UserTest and ViewsTest carry their own copies of this setup. GrowUpTest's copy takes a class and OrdersTest's takes an activity, so they already drift apart. BaseDialog checks the top of the task, so every confirm dialog in these tests depends on this setup. I want it defined once in TestSupport, in two overloads: one taking an activity and returning it, one taking a context and a class.

Here submit passes form, so the top component becomes form's own ComponentName. That probably still points at OrderInsuranceActivity, but I need to check what form is. Afterward the imports of ActivityManager and ComponentName are unused. Collections may still be needed elsewhere in this file, so I keep it unless it turns out to be unused. The existing dialog flow in submit should keep passing unchanged, and that is the test that matters.